The ride info dialog builds its labelled rows (name, phone number, address, description, pay-by) by coloring the label prefix with a foreground span. For each one, the span end is computed by wrapping the result of AndroidUtilities.getString in String.valueOf before taking its length. This wrapping is redundant noise that linters flag and that makes the span setup harder to read. The dialog should keep rendering exactly as it does now. Only the needless conversions should go, so the label-coloring code reads plainly and consistently across all five rows.

In RideInfoDialog, each receiver row gets a ForegroundColorSpan in textNormalColor. The span runs from 0 to the length of the localized label for name, phoneNumber, address, description and payBy, with SPAN_EXCLUSIVE_EXCLUSIVE. The end index comes from String.valueOf(AndroidUtilities.getString(...)).length(). If getString already returns a String, the valueOf call does nothing useful and only adds clutter at five near-identical sites. I should confirm that return type before touching anything.

The one behavioral wrinkle is null. String.valueOf(Object) turns null into "null", which has length 4, while calling .length() directly on null throws. So the wrapper was, in effect, masking a null return with a bogus span end. I should check that AndroidUtilities.getString never returns null for a valid resource id. If it wraps Resources.getString, it throws on a missing resource rather than returning null. In that case dropping the wrapper changes nothing for real inputs, and I'm not deliberately relying on the "null" fallback anywhere. Since the dialog presumably prepends the same label text to the spannable, the span end still matches the label prefix exactly.

A larger refactor, such as a helper that builds the colored-label spannable from a resource id, is tempting given the repetition, but I'll keep this narrowly scoped. I'm only removing the redundant conversion at all five call sites, leaving the span flags, colors and the surrounding null checks on the binding views alone. A test worth having would open the dialog with known receiver data and assert that each row's span ends exactly at the label length and covers nothing past it. That pins the rendering so this cleanup is provably a no-op.